The helpers in the app.util2 package that convert between Kotlin class references and Java Class objects are written against opaque, unclear types (c_2, b_2, l_2) and accessors (a(), b()). Nobody can tell from the source what they operate on. They should work on the standard Kotlin KClass and keep their current behaviour, including turning primitive classes into their boxed wrappers. That way callers get an ordinary, readable API and the helpers keep compiling against the real Kotlin standard library.

Right now getJavaClass is an extension on c_2<T>. It casts the receiver to b_2 and calls a() to get a Java class. If that class isn't primitive it returns it as is. Otherwise it switches on the class name ("double", "int", "byte", "char", "long", "void", "boolean", "float", "short") and returns the java.lang wrapper. getKotlinClass goes the other way through l_2.b. From how they are used, these types probably correspond to KClass, ClassBasedDeclarationContainer and Reflection, but that is inference. The opaque names are the whole problem. I will retype the receiver as KClass<T>, read jClass from ClassBasedDeclarationContainer, and build the reverse with Reflection.getOrCreateKotlinClass, casting the result to KClass<T>. KClass needs T : Any, so both functions gain that bound.

For the boxed results I'm using Kotlin's javaObjectType on the primitive KClasses instead of java.lang.X::class.java. It reads as idiomatic and gives the same wrapper classes. Void has no Kotlin primitive, so it stays Void::class.java. The else branch, which returns the class unchanged, and the unchecked cast also stay. Callers elsewhere that still import f3.c_2 or pass types without the Any bound probably need updating; that still needs a look. A test should check that Int::class maps to java.lang.Integer, that String::class passes through unchanged, that void maps to Void, and that getKotlinClass round-trips a Class back to an equal KClass.